The home screen's activity and its drawer ask the main view model questions it cannot answer today. Is this session a census taker's? Is a sync pending? Is the user a seller? Should the drawer show role and e-mail? Has the rate-my-app check already been requested on reaching home? Without these answers the census-specific sync button and drawer labels cannot work.

Right now `MainViewModel` exposes `hasOfflineData()`, which just returns `otherDataRepository.isSignatureSaved()`. That repository flag actually means the census-name setting is set, so the name misleads anyone reading the activity. The activity's sync button and drawer code want to call it `isCensista()`. I'll rename the method rather than keep `hasOfflineData` as an alias, so the role check reads the same everywhere. Any remaining callers of `hasOfflineData` elsewhere in the project still need a look.

Next to it I'll add thin pass-throughs:
- `isSyncPending()`, delegating to the repository.
- `isSeller()`, delegating to `sharedPreferencesHelper`.
- `showRoleAndEmailInDrawer()`, which is true when `getFocusedUserRaw()` is empty, meaning no seller is focused.

I'll also add a plain `isLoading` flag, false by default, that the activity sets once it asks for the rate-my-app check on reaching home.

The activity code also relies on `getOrganization()`, `getOrganizationAndUserForDrawer2()` and `fetchRemoteState()`. Whether those exist on the view model probably still needs checking.

Tests should pin down that `isCensista()` mirrors `isSignatureSaved()` and that `isSyncPending()` and `isSeller()` delegate. `showRoleAndEmailInDrawer()` should flip on an empty versus a non-empty focused user, and `isLoading` should start false.